When the user confirms logout on the profile screen, the screen reaches into the view model's auth repository itself, casts it to the auth module's concrete repository type, and calls its logout directly. The screen should not know about that type. The user-initiated logout should go through one profile-side path, and that path should mark the logout as started by the user.

Today ProfileScreen collects the events flow inside a LaunchedEffect. When it receives ProfileScreenEvent.LogoutConfirmed, it casts viewModel.authRepository to the auth module's AuthRepository and calls logout() with no reason. This ties the Compose layer to an auth implementation class, which is why the file imports it. There is already a small profile-side helper, UserSessionClearer, that wraps the view model. Its clearSession calls authRepository.clear with AuthFailureReason.USER, and its doc comment says the USER reason marks a user-started logout. So the screen skips that helper and also never passes a reason.

I'll have the screen call UserSessionClearer(viewModel).clearSession() on LogoutConfirmed and drop the AuthRepository import. Inside the helper, clearSession moves to the concrete type's logout(reason = AuthFailureReason.USER). That way the cast lives in one place and the screen's logout now carries the USER reason it lacked before. I could move the cast into ProfileViewModel instead, but the helper already exists for exactly this purpose. A test should check that LogoutConfirmed leads to exactly one logout call with reason USER, and that other events trigger none.